Connecting to a device misbehaves in two ways. When a retried device-ID query fails, stale or short data is still treated as a valid ID. When the bootloader info holds only one version, the connect thread throws. Connection should reject failed queries and tolerate a missing ROM version.

In the device-ID check, a reply of the wrong length triggers a second GetDeviceId, but the condition is `... || sendcmd(...) != 0 || ...`. A failed retry therefore makes the whole condition true. We then compare `receivedData` against "FTX-Config" and "USB" even though the query failed. The retry should count only if it returns 0 and the new reply is exactly 20 characters. Java gives `&&` higher precedence than `||`, so `length == 20 || sendcmd(...) == 0 && length == 20` evaluates as intended without extra parentheses. The duplicated length test was only reached when the retry succeeded, so it could not catch the inverted comparison.

In the bootloader branch, the code calls `matcher.find()` a second time and ignores the result, then reads `matcher.group(0)`. If the string has no second version match, `group` throws `IllegalStateException`, which aborts the connect. I'll set `dev.romVersion` only when the find succeeds; otherwise it keeps whatever value it already had. `uid`, `bootLoaderVersion` and `deviceId` are unaffected.

Tests should cover two cases. First, a short first reply followed by a failing retry must not enter the device-type branch. Second, a bootloader string with a single version must still fill in `deviceId` without throwing.